The payment presenter, which starts alipay, wechat and wallet payments through the prepay endpoint and loads wallet data, is still written against the old request API and view contract. The rest of the project has moved to the updated networking layer and view interface, so this presenter no longer lines up with them and will not build. Bring it in line with the other presenters so all payment flows build and behave as before: same endpoints and parameters, loading shown and hidden the same way, and the same wallet success and failure reporting.

Today the presenter imports RequestTransformer from the lifecycle package. It builds each call with DownloadRequest.get, attaches parameters with param, maps the body with asObject, binds to the view through transform(RequestTransformer.bindLifecycle(view.getLifecycle())), and subscribes with a success lambda and an error callback object. Wallet results go to view.showWalletPayResult. The sibling presenters are moving to a different shape. OrderPresenter, OrderPayPresenter2 and TalentOrderPresenter now use add, asClass (with asList and asPagingList for collections), and to(RequestTransformer.bindLifecycle(view.getLifecycleOwner())). OrderPresenter also swaps some of its error callbacks for new forwarder classes. This file is the odd one out and probably stops compiling once the old builder methods and the old view accessor go away.

The cause is an API move, not a logic fault, so I am doing a mechanical translation and keeping behaviour fixed. I could write a local adapter that keeps the old call names, but none of the other presenters do that. A second vocabulary in one file would make the next sweep harder. I follow the same chain the siblings use. I switch the import to the rx package, rename param to add, asObject to asClass, transform to to, and getLifecycle to getLifecycleOwner. The endpoints stay as they are, and so do the "order_sn" and "payment" keys with their "alipay", "wechat" and "wallet" values. Every call here stays a GET, including loadWallet, even though the other presenters post to the wallet endpoint.

For the error paths I follow the other presenters and hand the alipay, wechat and wallet-pay subscriptions to the new forwarder classes. The wallet-load subscription keeps WalletLoadErrorCallback. Each forwarder has to route back to the same private handler the old callback reached, onWalletPayError in the wallet case, or the loading dialog never hides. That wiring lives in other files and still needs a look to confirm each one points at the right method.

The view contract changes too. The method that reported the wallet outcome is now reached as showLoading with a boolean. onWalletPaid passes true. onWalletPayError passes whether getErrorCode() equals 1, and the existing comment about code 1 still describes that. Both still call hideLoading first. I should check the view interface to make sure the boolean overload exists and that implementers handle it as the wallet result. The string overload used for "支付中..." and "请稍后..." has to stay distinct from it.

Edge cases are few because the control flow does not change. The wallet prepay still maps the body to String.class. Lifecycle binding must still stop callbacks after the view owner is destroyed, which depends on bindLifecycle accepting the owner the view now returns. onAlipayOrderLoaded, onWechatOrderLoaded and onWalletLoaded keep the same bean types.

A test should pin down a few things. Each pay method shows loading and then requests the prepay endpoint with the right order_sn and payment value. A successful wallet pay hides loading and reports true. A wallet pay error hides loading and reports true only for error code 1, false otherwise. An alipay or wechat error still reaches its handler, which confirms the new forwarders are wired to the right methods.